The insight list screen has fallen out of step with the shared pieces it depends on. The time-filter bottom sheet chooser now takes differently named parameters, as the filters screen already shows. The sheet, tab and time-filter click handlers and the pager page content have been reworked under new names, so this screen no longer builds against them. Its per-page pager state is also stored in an untyped map, so a page can store the wrong kind of value and nothing catches it. The screen should build again and behave as before, with that per-page state checked at compile time.

Right now InsightListContent opens the time chooser by calling BottomSheetContent with visible, scope, items, showLast30DaysRetentionData, onDismiss and onSelect. It wires HideBottomSheet and SelectTimeFilter as callbacks and uses SelectApplicationsTab and SelectInstancesTab on the two ShapeBackgroundText tabs. The pager gets a PagerContent instance directly. The filters fragment already calls the chooser with showLast30DaysInChooser, onDismissRequestCallBack and onItemSelectedCallBack, plus isTimeFilter and isHostFilter. So the list screen is the caller that still uses the old parameter names.

I will switch to the named arguments showBottomSheet, coroutineScope, options, showLast30DaysInChooser, onDismissRequestCallBack and onItemSelectedCallBack. I leave isTimeFilter and isHostFilter out, so I need to confirm their defaults suit a time chooser; that still needs a look. The handler classes become CloseBottomSheetAction, TimeFilterSelectedAction, AppTabClickAction and InsTabClickAction. Their constructor arguments stay the same: the state holders, and the coroutine scope with the pager state. The remember keys around the sheet callbacks stay as they are, so the callback objects are still kept across recompositions.

The page content becomes InsightPagerPage. I wrap it in a lambda that builds the page and invokes it with the PagerScope receiver and the page index. That matches HorizontalPager's composable PagerScope.(Int) -> Unit slot without relying on the class itself being usable as that function type. Building the small object on each page composition should be cheap. For the shared map, the comment says the pages must agree on Any-to-Any entries. I narrow it to mutableStateMapOf<Int, Boolean>, keyed by page number and holding that page's loading flag. Whatever InsightPagerPage reads or writes must then use those types, and I will check its accesses compile. The name scrollPositionMap no longer describes a loading flag, but I keep it to limit churn.

The selected index is still found with indexOf on timeFilterStrings, so a stored text missing from the list still gives -1, as today. A test should check that picking a time option updates selectedTimeText and selectedTimeFilter, and that dismissing sets showBottomSheet to false. It should check that each tab moves the pager to its page with swiping disabled, and that a page's loading flag is still there after switching tabs and back.